The card order admin screens misbehave in a few related cases. On the figures tab, if the first load fails (for example, the server is unreachable), a later "load more" crashes instead of showing the month summary. When the user is signed out, pulling or loading more there, or pulling on the order detail screen, shows the "not logged in" toast but leaves the list stuck refreshing. In the all and refund order lists, a recycled row for an order paid under two hours ago can stay red. Each case should recover cleanly and show the right colour.

In CardOrderCalculatePager, the load-more success callback appends the month's summary to mCalculateBeanList. Its own comment says this relies on an earlier successful refresh having set that list. If the first refresh fails, the list is probably still null and the append throws. The signed-out branches of getDataFromServer and getMoreDataFromServer show "尚未登录" and return without calling lvList.onRefreshComplete. The header or footer therefore stays in its loading state. CardOrderShowActivity's getDataFromServer has the same gap after its "你尚未登录" toast.

For the null list I prefer to create it lazily in the load-more callback rather than require the first load to succeed. That way one successful load-more after a failure still yields exactly one summary row, and the existing "one summary per load" behaviour holds. For the signed-out paths I call onRefreshComplete(false) before returning, so the view resets without being treated as a success. CardOrderListPager's load-more has a similar weak spot: a reply without a list would break addAll. I guard that too, while totalCount and lastId are still read as before.

The colour bug is a recycling problem. In CardOrderAllPager and CardOrderRefundPager, when the pay time contains "小时", the hour number is parsed and only the case of two or more sets red. Under two hours nothing is set, so a convertView that was red before keeps red. I add the grey branch, argb 127/0x7f black, which matches the other grey case in each pager.

The admin test for the figures tab signs in, lets the activity settle, and stops the server. It then opens tab 2, lets the failed load settle, restarts the server, and loads more. It expects one row whose name is month(1). After deleting the account it loads more twice and expects "尚未登录" each time. A stuck footer would probably swallow the second attempt. A final pull should leave the header reading "下拉刷新".

For the colour test I pay three 402 orders and backdate two pay times, one to 190 minutes ago and one to 70 minutes ago. On tabs 0 and 1, the row at index 1 should be red, which probably means it is the older, 190-minute order. I then rebind the first position after the list's headers with that row as convertView and expect "1小时前" in grey. Writing to the store under its lock keeps the server thread consistent. The detail activity gets a matching signed-out pull test in its own test class.